The live chat adapter no longer builds against the current chat item code. It still refers to the old binding types for the emoji and doubt layouts. One view holder's bind call also uses argument names the holder doesn't accept: the click listener goes in under a name that reads like a chat id. The list should compile again and keep showing text, admin, emoji and doubt messages, with taps still reaching the live chat click listener.

Right now `LiveChatAdapter` inflates `R.layout.item_chat_emoji` and `R.layout.item_chat_doubt_view` into `ItemChatEmojiBinding` and `ItemChatDoubtViewBinding`. Those binding classes now exist as `EmojiChatBinding` and `DoubtChatBinding`, which carry `userIV`, `userNameTV`, `emojiIV` and `userIV`, `userNameTV`, `doubtTV`, `doubtIV`. `EmojiChatViewHolder` and the doubt holder probably take those types now, so the adapter has to switch its imports and its local types to match. The layout ids stay as they are.

The other break is in `onBindViewHolder`. The first holder branch calls bind with `chat = chat, chatId = liveChatItemClickListener`, which hands a listener to a parameter named like an id. The holder's signature now names these `_chat` and `liveChatItemClickListener`, so I'll call it with those names. I'm keeping named arguments rather than going positional so a mix-up like this one can't slip through quietly. The `AdminChatViewHolder` call keeps `chat = chat` unchanged. I still need to check which holder that first branch belongs to and confirm its parameter order, and also check that no other caller uses the old binding names. A test should inflate each view type and check that the right holder class comes back. It should also check that a tap on an emoji or doubt item reaches the listener passed into the adapter.